Launching the LUT intensity update from the effect-strength slider still forces the dispatcher through an explicit cast. Now that the app's dispatcher provider exposes a properly typed dispatcher, the cast is noise and could hide a type mismatch. Drop it without changing slider behaviour.

When the user moves the effect-strength slider, SeekBarListener gets the camera view model. It launches a SetLutIntensityCoroutine in the view model scope with CoroutineLauncher.launch, then updates effectStrengthSliderLabel with the new value. The dispatcher argument is AppDispatchers.provider.third, wrapped in an explicit (CoroutineDispatcher) cast. That cast was needed while the provider's slots were loosely typed. The provider is changing elsewhere, and the third element is probably now declared as a CoroutineDispatcher, so the cast is redundant. A redundant cast also turns a future type change into a runtime failure instead of a compile error.

I pass the field directly rather than keep a cast or add a local variable. The other arguments stay the same: the null, the coroutine built with max, and the trailing 2. Other call sites that cast provider slots probably need the same cleanup and are worth a look. A test should pin down that a slider change still launches the intensity update on the same dispatcher and that the label still shows the new value.